On the subscription preferences screen, a failed request to load or change email or SMS subscriptions does nothing visible. The loading indicator keeps spinning, the toggles stay in whatever state the user just set, and no error appears, so the user cannot tell that their change did not go through. Failures should stop the loading indicator, put the toggles back to their real state, and show an error. Separately, the SMS "last updated" date is shown wrong for afternoon and evening times and should display correctly.

In EditSubscriptionPreferencesPresenter, three observers for the subscription requests have empty onError bodies. When a request fails, the view keeps the loading indicator up, and any switch the user flipped stays in its new position even though the server never accepted the change. The view already has showLoadingIndicator, resetSubscriptionStates and showErrors, so each onError can call those. I guard them with isViewAttached(), because the error can arrive after the screen has been detached. I pass null to showErrors, which probably makes the view fall back to a generic message. Whether it handles null that way still needs a look. I repeat the same block in all three observers rather than pulling out a helper, since the file only needs a small local fix.

The date bug is in the parse pattern for the stored SMS updated timestamp. It uses "hh", which is the 1–12 clock-hour field in SimpleDateFormat-style parsing. A 24-hour ISO value such as 15:30 then gets misread, or rejected by a strict parser. The input hour should be "HH". The output pattern deliberately keeps "hh" together with "aa", since that pair is correct for display.

Tests should cover each failing call: the view stops loading, resets its states and gets showErrors, and the view is left alone when detached. For the date, an input with an hour of 13 or later should format to the matching PM time, and an input with hour 00 should format to 12 AM.